The tests in MainActivityTest start MainActivity directly by class, so they never check that the manifest actually makes it the launcher activity. If the launcher entry is wrong or missing, every test still passes while the real app fails to open. The tests should start the app the way the launcher does.

Right now start() calls Robolectric.buildActivity(MainActivity.class).setup() with no intent. That proves the activity can be created, but it says nothing about the manifest. The launcher does not know MainActivity; it asks the package manager for the launch intent of "com.rebanec.goplay". A broken intent-filter, or the launcher category on the wrong activity, would leave these tests green. I want every test that goes through start() to cover that path.

So I get the intent from getLaunchIntentForPackage on the application's package manager, assert that its component class is MainActivity, and pass that intent to buildActivity. Just asserting on the manifest separately would check the same thing, but the activity would still run with a blank intent instead of the one Android really delivers. If no launcher entry resolves, the intent is probably null and launch.getComponent() throws, which still fails the test. I also need to import android.content.Intent.